The session and workflow list renderer reads as if it were written against a different UI toolkit. Its local types, typography slots, shape and comparator helpers, and card component carry vague or wrong names, such as modifier "chains", "layout slots", and a generic "text style data" with ad hoc style fields. That makes the drawing code hard to follow and out of step with the names used elsewhere in the project. The renderer should use the project's standard Compose-style vocabulary throughout while drawing exactly what it draws today: the same rows, text, styles, chips and actions.

The renderer's render method switches on mode. In one branch it sorts the entries with a comparator and draws each one as a row. The row holds a weighted text column with the device name (or "Unknown device"), then a details line built from the last-used time and the creation date, joined with " · ". It ends with either a chip or a sign-out button. Another branch draws workflow chips. Each chip is clipped, filled with a background, bordered, made clickable and padded, and it is highlighted when the workflow's id equals the string held in filterState. A third branch draws content cards. The logic is fine. The problem is that almost every type and helper is named loosely: ModifierChain, LayoutSlot, ColumnLayout, a ComposeNode that is really a box measure policy, SpacingValue for a shape, and TextStyleData with bodyStyle, smallBodyStyle and labelStyle fields.

My approach is a pure naming pass. ModifierChain becomes Modifier. The node-updating setters become NodeUpdater. Measure policies get their real policy types: ColumnMeasurePolicy, and BoxMeasurePolicy obtained from BoxPolicies. The node factory becomes NodeFactory. The icon becomes ImageVector. The rounded corner becomes a RoundedShape from Shapes.rounded. The typography local becomes a LocalKey read from TypographyLocals.localTypography and cast to AppTypography. Its fields map to the Material-style slots bodyMedium, bodySmall and labelLarge. The comparator becomes KeyComparator, the time formatter becomes LazyLists.formatTimestamp, and the card becomes ButtonRow.contentCard. I am not restructuring the composer calls. The startNode, createNode/useNode, update and reconcile ordering has a comment saying it must hold on both the insert and the reuse path, so I keep that sequence intact.

One alternative is to add adapters that keep the old names alive. That would leave two vocabularies in the codebase, and readers would have to keep translating between them. Renaming at the call sites is simpler, because the renderer is a consumer and not an API that others depend on.

The mapping must keep behaviour exactly, so a few spots need care. KeyComparator must still be built with the same byte argument, 6, and must order entries the same way. The comment notes that the index counts positions in the sorted copy, so a different ordering would silently change what is drawn. The typography mapping has to send the name to what was bodyStyle, the details to what was smallBodyStyle and the chip label to what was labelStyle. I still need to check that AppTypography's bodyMedium, bodySmall and labelLarge really hold those values. The sign-out label moves from StringOps.plus to plain Java concatenation. If the name is null, Java yields "Sign out null", and I should confirm the old helper did the same. The new formatter must still return an empty string for a missing time, since the empty-to-null check is what stops a bare "used " from appearing.

Other parts of the project have to agree with these names. The renamed types must exist where the renderer expects them. MiscUtils.background has to accept a Modifier. ComposeDefaults' setters have to be typed as NodeUpdater. The new LocalKey and AppTypography plumbing has to be provided by whatever installs the theme. Any other renderer that uses the old names will probably need the same pass, and that still needs a look.

A test should render each mode and pin down the output. The session rows should come out in sorted order, with "Unknown device" for a blank name and the details line in each of its forms: both parts, only one part, or empty. The sign-out button's label should match exactly. Each text should use the expected style slot. A workflow chip should be highlighted only when its id matches the state, and its label should fall back to the id when the name is empty.